In PrefManager, the private helper that returns the SharedPreferences is named GetReference, with a capital G. That breaks the usual Java lowerCamelCase convention for methods. Rename it so it reads like the rest of the class and stays consistent for people maintaining the preference code.

PrefManager has a private GetReference() method that returns mContext.getSharedPreferences(PREFERENCE_FILE, 0). The preference accessors getOldUUID/setOldUUID and getEmail/setEmail go through it, either to read a value or to get an Editor. The only problem is the name. An uppercase-initial method name looks like a type or constructor in Java, and it is the odd one out next to the camelCase getters and setters. I'm renaming it to getReference() and leaving the body untouched, so the behaviour stays the same: same preference file, same mode, same keys.

The method is private, so every caller has to be inside PrefManager. I'll rename each call site in the class, all of which are in the OldUUID and email pairs, since any I miss will stop compiling. The compiler will catch that, so no new test is needed. The existing preference round-trip behaviour should keep passing unchanged. No other files are part of this change.